The dialog views still cast every `findViewById` result to `TextView`. The method is generic in current Android SDKs, so these casts are redundant: they add noise and trigger lint warnings. The casts should go from `CheckVersionDialog`'s view setup, and from similar dialog code such as `TelePhoneDialog`, with no change in behaviour.

Right now `initView` in `CheckVersionDialog` looks up seven views (`txtVersion`, `txtSize`, `txtTime`, `txtDesc`, `tvUpdate1`, `tvUpdate2`, `txtTitle`) and casts each one explicitly to `TextView`. It then attaches `this` as the click listener on the two update buttons. Since API 26, `findViewById` returns a generic `T extends View` that is inferred from the assignment target. That makes each cast pure redundancy, and lint flags it. The fix is to drop the casts and let the field types drive inference. I prefer this to a broader move to view binding, which would touch layouts and lifecycle code for a cosmetic cleanup.

Behaviour stays identical. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does today. This does depend on compiling against SDK 26 or later, which I should confirm in the build config. The same cleanup applies to `TelePhoneDialog`'s `tv_store_status_right`, `tv_store_status_left` and `tv_title`. No new test is needed beyond compiling and opening both dialogs once to check that they still render and respond to taps.